The test harness hands the player service's binder over at launch and binds the player client again by hand, both in the home feed test and in the audio launch helper. So the tests never check that the app's own start binds the service the manifest declares. A break in that path would go unnoticed. The tests should rely on the application's real start to bind the player. The home floor test should also pin down the floor card's layout, with the title, the tip line and the play control stacked in order, and keep a screenshot of the floor.

Right now `AppStart.launch` builds a `KsPlayerService` through Robolectric and registers its binder for the component name. In `h3_homeFloorsShowTheServerCards` I then call `KsPlayerManager.getManager(...).startAndBindService(false)` and wait for `isStubAlive`, and `AudioStart.launch` does the same bind after the first run. All of that stands in for what the application's start should do on its own. The comment in the home test even says the start binds the service before AppStart hands over the binder. The harness is papering over the real path instead of exercising it.

I'll drop the harness binding in `AppStart` and the manual bind in `AudioStart`. In the home test I'll drop the bind, the wait and the `KsPlayerManager` import, and let the app's start do the binding. There is one edge case. The player client is process-wide, and the app's player objects hold it from first use. So a later launch in the same test class carries on with the first launch's binding rather than binding again. The `AudioStart` doc comment should say so. The audio mode test gets stronger too: it checks that the mode word on the sheet matches the service's playlist mode, both after start and after the tap. That catches a client that is not really talking to the service.

For the home floor I'll add a geometric check. I read each view's window top and its height for `tvTitle`, `flow_preview` and `ll_play_icon`. The title's bottom must not pass the tip line's top, and the tip line's bottom must not pass the play control's top. The failure message should print all three spans. After the cover loads I'll save a screenshot of the floor so the layout can be checked by eye.